Two caches return wrong data today.

The block-list cache fails in two ways. If the iterator's block shape does not divide the source evenly, the clipped blocks at the upper edges come back wrong. A query smaller than a cache page that shares the page's lower corner is answered with the whole page rather than the requested region.

The regular-grid block manager finds the wrong component for a point when its components are not listed in grid order.

Any block or sub-page query should return exactly the source's values, whatever the block shape and whatever order the components are listed in.

In BlockListCache the hit check compares a cached page's blockID with the query's lower corner, and nothing more. On a match it calls copyArray with the whole page into queryBlock. That is only right when the query is exactly one page. A single-point query at a block's lower corner, or any query smaller than a page, gets the wrong shape or the wrong values. The hit test should instead ask whether the page, moved to its blockID, contains the whole query. The answer then comes from the page's subblock, using the query made relative to the blockID, which is how a point lookup already works.

On a miss, moveQueryBuffer sets the rod's cross-section upper bound to the lower corner plus listBlockBounds' dimension minus one, with no clipping. For a block shape that does not divide the source, such as 3x3x2 blocks, the rod then runs past sourceBounds at the upper edges. I will clamp each non-rod upper bound to sourceBounds.getUpper. The rod can then be smaller than cacheQueryBlock, so the source read and the ISIDMapper should both use a destination region of the rod's actual size, placed at cacheQueryBlock's lower corner. Using the full getBounds() for both would make the mapper scale a clipped rod across the whole buffer. I should still check the copy loop that follows for other spots that assume full-size pages.

RegularGridBlockManager builds sortArray with a selection sort, but the sort is broken. `min` is set to a value, sortArray[i], yet it is later used as a position. The comparison is lessThanOrEqual on lower corners, which is probably only a partial order. The result is not the map from grid offset to component index that searchBlock needs. A sort is not needed at all. Each component's lower corner, divided by steps per axis and weighted by axisWeights, gives its grid offset directly. So I store the component index at that offset. The lookup works in any input order, and a pass that reads each component once is simpler than a sort.

On edge cases: lower corners must lie exactly on step multiples, or the division truncates. For a regular grid that should hold. A component set with duplicates or gaps would leave slots overwritten or at zero, but that input is not a regular grid.

The tests should run the block-list cache over two shapes, one that divides the volume and the 3x3x2 shape that does not. They should check that no block is enumerated twice and that block counts are 8 and 36. They should also compare full blocks, upper-corner points and lower-corner points against the source. For the grid manager, I will build 2x1 blocks over an ascii source, list them in reverse grid order, and assert for every point that searchBlock picks a component containing it and that datum matches the source.